The drive-test screens call helpers and accessors that do not match what the view models and dialog utility actually provide, so the module does not build. The exam countdown dialog should show answered and unanswered counts that agree with the hand-in dialog's counts.

When the user returns to the test, `DriveTestActivity` shows the countdown dialog once, through `DialogUtils.getInstance()`. It passes counts from `answeredCount()` and `unansweredCount()` on the fragment's view model. Those calls probably do not resolve: `DialogUtils` is used elsewhere as an object with direct calls, and the view model exposes `score`, `counter` and `totalCount` fields rather than count helpers. So I call `DialogUtils.showCountDownTimeDialog` directly. I work out the counts from those fields the same way `DriveTestFragment` does for the hand-in dialog: answered is correct plus wrong, and unanswered is `totalCount` minus that.

I keep the arithmetic inline rather than adding helpers to the view model. That keeps it in step with the fragment's existing formula without widening the view model's API. The rule that the dialog shows only once and clears on dismiss stays as it is.

The sibling files need the same kind of renames:
- the loading calls move to the view model
- `lifecycleActivity` becomes `requireActivity()`/`activity`
- the `UserInfoStatusConfig` getters change
- the binding IDs change

A test should check that the countdown dialog and the hand-in dialog report identical answered and unanswered numbers for the same state.